The quote model's price-limit fields are now named `ceiling` and `floor`. The order-entry fragment still reads `ceilingPrice` and `floorPrice`, so it no longer compiles. The Vietnam order price default and the floor and ceiling labels should keep working against the renamed fields.

In this fragment, two places read the old names from a `Quote2`. The first is the Vietnam order path: when the market code is non-empty and not "04", it takes `host.quote` and uses `ceilingPrice` if `isFu`, otherwise `floorPrice`, as `orderPrice`. The second is the field-update switch: cases 387 and 388 format `info.floorPrice` and `info.ceilingPrice` into `floorValue` and `ceilingValue`. Those names no longer exist after the field renames in the quote class, which also touch `peRatio` to `pe`, the flag fields, and others used in other views.

The fix is a straight rename to `floor` and `ceiling`, with no behaviour change. The ternary and the null check on `limitQuote` stay as they are. I'm not adding accessors or aliases, because every other caller is being updated to the new names too. I should grep for any remaining `ceilingPrice` or `floorPrice` users. A test should check that a Vietnam futures order defaults to the ceiling and a non-futures order defaults to the floor.